The view API names are misleading. `getModel()` actually returns a `ViewSpec`, and `attachModel()` builds and returns that spec. `ScrollContainer.recreateModel()` reports whether the last touch moved, and it shares its name with an unrelated private method in `View2`. These names should say what the methods do so callers aren't misled.

`View2` keeps a `ViewSpec` in a field called `model` and exposes it through `getModel()`. `attachModel()` runs `onModelAttached` and hands the spec back. `onLoaded()` fires after `applyLayout`. `ScrollContainer` overrides `getModel()` to return `getConfig()`, which casts `super.getModel()` to `ZoomScrollElement`. It also has a public `recreateModel()` that returns `gestureListener.hasMoved()`. That name matches `View2`'s private `recreateModel()`, which throws the model away and creates a new one, so readers could mistake one for the other. I'm renaming the base methods to `getSpec()`, `build()` and `onActorsCreated()`.

In `ScrollContainer`, the override becomes `getSpec()` and `getConfig()` calls `super.getSpec()`. Keeping `@Override` means the compiler catches any mismatch with the base. The boolean query becomes `isScrolling()`, which still returns `hasMoved()`. Every subclass and caller has to follow, including `ViewController.setViewKey` becoming `init`. Any remaining callers of the old `recreateModel()` on scroll containers still need a look. A test should check two things: `getSpec()` still returns the same `ZoomScrollElement`, and `isScrolling()` tracks `hasMoved()`.